In basic mode, when the splash hands a book id to the basic store, the store opens the reader straight away even if the book is a net book that is not on the shelf. The basic mode's shelf starts empty, so the reader has nothing to open. The store should put a net book on the shelf first and open the reader only once that has worked. An imported local book is already on the shelf and should open at once. The splash-flow test should cover both kinds of book.

Today the basic store's onCreate sees a non-empty keyBookId extra and starts ReadActivity with the intent's extras, whatever the book is. That suits an imported local book, which the importer has already put on the shelf. A linked net book is different: the basic mode's shelf is empty, so the reader finds nothing there for it. The main screen shelves a book it is handed before opening it. The basic store skips that step.

The store will check BookShelfRepository.isInShelf on the parsed id. If the book is there, it opens the reader at once. If not, it calls ShelfApi's getBookDetailAddToBookShelf with the book id and any keyChapterId. The callback runs back on the UI thread and opens the reader only when the code is 0 and the activity is not finishing. I will move the start-reader code into a small helper so both paths share it. I considered opening the reader straight away and letting it fetch the book itself, but the main screen's shelve-first path is the one the project already relies on, so I follow it. On failure the store just stays where it is, which seems acceptable for a browse-only mode.

The existing test does need changing. Because the reader now starts after an async answer, it can no longer read the next started activity synchronously for a net book. It should wait with StandIn.awaitNext. The shelf lives in the JVM across tests, so the test first deletes book 110000 to get the empty shelf the basic mode has. It then checks that the reader gets id 110000 and that the shelved book's chapter index is 110001, which is probably the first chapter the stub server names.

For the local path, the test writes a small UTF-8 txt into the cache dir and imports it with LocalBookImporter. It hands that id to the store and checks that the reader starts synchronously with it. Afterwards it deletes both books so later tests do not inherit them. I will pull the splash-to-store launch into a helper, since the test now uses it twice.